On the master search list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of results. Also, a master shown as already followed ("已关注") still reacts to taps on its follow button. Both should behave correctly.

Loading more results probably increments curr_page before the request goes out, with type 1 meaning load-more. When onFailure runs, it only calls super and finishes the load-more animation. The counter keeps the incremented value, so the next attempt asks for the page after the one that failed, and those results are never shown. I will decrement curr_page on failure, but only when type == 1 and curr_page > 1. That way a failed refresh, or a failure on the first page, does not push the counter below 1. I still need to check where the increment happens, to confirm the pairing is exactly one increment per request.

In the adapter, the followed branch sets the "已关注" text, the gray background and the gray text colour. It leaves any click listener in place, and views are recycled, so a row that once showed a followable master can keep its follow handler. Clearing the listener in that branch is the smallest fix, since the unfollowed branch presumably sets its own listener anyway. A test should pin down that a failed load-more followed by a retry requests the same page, and that a recycled "已关注" row ignores taps.